The item count drawn on folder icons comes out in the wrong colour. It does not show the folder_item_count colour defined in resources. The count should appear in that resource colour so it stays readable and matches the intended look of the folder icon.

In UserFolderModel the folder icon is built by constructing a FolderDrawable, and the last argument is R.color.folder_item_count. That is a resource ID, not a colour. FolderDrawable takes its final parameter as an int countColor and passes it straight to mCountPaint.setColor. Because both are plain ints the compiler accepts the call, and the count text is painted with whatever ARGB value the resource ID happens to encode. The fix is to resolve the colour first with mRes.getColor(R.color.folder_item_count). mRes is already used in this method for the title text, so no new dependency is needed.

I could instead change FolderDrawable to take the resource ID and resolve it itself, since it already receives Resources. Keeping the colour as an int makes the drawable easier to reuse and test, though. Other call sites of FolderDrawable probably still need a look for the same mistake. A test should build the folder icon and check that the count paint's colour equals the resolved resource colour.